The SoloWorldSelectView class declares its onSelect and onBack callbacks and its supdate struct-update hook in this spot. Those declarations appear to collide with or duplicate declarations made elsewhere. Each member should be declared once, so the view builds cleanly and keeps behaving the same.

Right now the class declares onSelect and onBack as private vals, with a comment saying they are never reassigned. Further down, next to `override var smutatingcount`, it declares `override var supdate` initialised to null. The same view is being trimmed of duplicate members in several places. My reading is that these three are probably declared again elsewhere for this class, and the second copy is what breaks the build. I still need to confirm exactly where that other declaration lives. The fix is to drop this copy rather than rename either one, because the constructor still writes `this.onSelect` and `this.onBack` and must keep resolving to the same members.

The `smutatingcount` override and the `classic` setter, with its willmutate()/didmutate() wrapping, stay as they are. The copy constructor passes every stored property, so copies must still carry both callbacks. A test should check three things. The class compiles with exactly one declaration of each member. Selecting a world still invokes onSelect, and going back still invokes onBack. A copied view still fires the same callbacks, and mutating `classic` still notifies through the supdate hook.